MultiCaseSuspendBlock is hard to read because it refers to common library types through local aliases. The parameters and casts use names such as FileEventProducer, ValueProducer, ValueFlow, GestureScope, TweenAnimation and RepeatKind, and each of these hides a plain coroutine channel type, a flow, a Compose press-gesture scope or an animation spec. A reader has to look up every alias before knowing what a block actually receives. The block should name the real library types directly, and the aliases that exist only for it should go away. Behavior must not change.

Today MultiCaseSuspendBlock dispatches on a case number and casts its untyped fields to aliased types. Case 4 casts arg to FileEventProducer and passes it to watchFile. Case 15 casts to ValueProducer and calls forwardValues, which also casts third to ValueFlow. handleGesture casts first and second using GestureScope. The marquee-style animation builds a TweenAnimation and passes RepeatKind.Restart into RepeatingAnimation. Each of these names is only a typealias in the shared declarations file: ProducerScope<Unit>, ProducerScope<Any?>, Flow<Any?>, PressGestureScope, TweenSpec<Float> and RepeatMode. The aliases add a layer of indirection and make the block look as if it uses custom types.

I plan to use the underlying types directly and then delete those six aliases from the shared file. So this file needs imports for RepeatMode, TweenSpec and PressGestureScope from Compose, and for ProducerScope and Flow from kotlinx.coroutines. The other file drops its TweenSpec and PressGestureScope imports because nothing there refers to them once the aliases are gone. The RepeatMode import stays there, probably because something else in that file still uses it. I am keeping RepeatingAnimation, StateValue, PointerChange and the other aliases as they are. They are out of scope for this change, and some of them, such as CachedTextRepository and the Leanback ones, are used elsewhere and need a separate look.

Because a typealias is fully erased at compile time, these casts and constructor calls produce the same bytecode. The generic casts to ProducerScope<Unit>, ProducerScope<Any?> and Flow<Any?> are unchecked in the same way the aliased casts were. handleGesture already carries @Suppress("UNCHECKED_CAST"). For watchFile and forwardValues I should check whether the same unchecked-cast warnings need the same suppression. The TweenSpec constructor takes the same durationMillis, the 1200 delay and Easings.standard. The start offset expression (-1200 + delayMillis) * -1 stays untouched.

Other files also need updating. CallbackBlock kind 2 casts its second argument to FileEventProducer before calling trySendBlocking, so it has to switch to ProducerScope<Unit>. I also need to search the project for any remaining uses of the six deleted aliases, since any use I miss becomes a compile error. A compile error is at least an obvious failure rather than a silent one.

Since nothing in behavior is meant to change, the main check is that the project compiles. Existing tests for the file-watch producer, value forwarding, gesture dispatch and the repeating offset animation should still pass. If such tests are missing, the two worth adding are these. First, watchFile's listener sends Unit only when the changed name equals the file's name. Second, forwardValues collects in place for an empty context and inside withContext otherwise.